The window button constants in NSWindowEnumeration carry values like 700001 to 700005, which do not match the values Cocoa uses for the window button kinds. When they are passed to the native side, the wrong button or none comes back. They should match the native values so button lookups work.

NSWindowEnumeration defines the close, miniaturize, zoom, toolbar and document icon button constants as 700001 through 700005. These numbers probably reach a native call such as standardWindowButton, which expects Cocoa's button enum. There the buttons count up from zero in this same order: close, miniaturize, zoom, toolbar, document icon. The current values fall outside that range, so the native side probably returns nothing or fails. The fix is to give each constant its native value, 0 through 4. I'm keeping the order and names unchanged. I'm not adding a translation layer, because these constants exist only to mirror the framework.

Other code may have hard-coded the old 7000xx numbers, or used them as keys, switch labels or in serialized data, so callers still need a look. A test should check that each constant equals its native counterpart. Ideally it should also check that asking a real window for each button returns a non-null view.